The shadow native used in our Robolectric tests has two save paths, ISaveDocument and IExportPDF, that each carry their own copy of the same main-looper routine. Both write bytes through the host's buffer-file callbacks, read them back, and report OnSaveDoc. The copies have already drifted: only the save path clears the document's changed flag. Any future fix has to be made twice. I want the write-and-report behaviour defined once and shared by both entry points. Save and export results and callbacks must stay exactly as they are today.

Right now ISaveDocument picks a byte payload. It uses a generated PDF sized to the document's page count when the target ends in ".pdf" and IGetDocType() isn't 12, and otherwise the bytes of the opened path. It then posts a Runnable to the main looper. That Runnable calls CreateBufferFile, WriteBufferFile, CloseBufferFile, then OpenBufferFile and checks the returned length against data.length, then closes again. It clears document.changed on success and calls OnSaveDoc with success or internal error plus the target path. IExportPDF posts a nearly identical Runnable. The only difference is that it never touches a changed flag, because exporting to PDF shouldn't mark the source as saved.

The cause is plain copy-paste, so I'll move the Runnable into one private helper, writeThroughHost. It takes the target, the data, and a nullable Document whose changed flag gets cleared on success. ISaveDocument passes the current document. IExportPDF passes null, which keeps its current behaviour of leaving the flag alone. I considered a boolean "mark saved" parameter and looking up documents.get(currentHandle) inside the Runnable. I'm passing the Document instead because the lookup has to happen on the calling thread, at call time. If it happened inside the Runnable, currentHandle could change before the looper runs it. Passing the Document object also keeps the old capture semantics exactly.

A few edge cases carry over. A null path in ISaveDocument falls to the documentBytes branch, and the helper passes that null target to the buffer-file calls just as before. When document is null in IExportPDF, the page count falls back to nPageCount or 1, and that stays the same. The helper parameters are final so the anonymous class can capture them. That lets the local variables in ISaveDocument drop their final modifiers and the redundant target alias. I'll add a short javadoc on the helper describing its contract, since other save-like shadows may want it. No other files need changes.

For tests, save to a PDF target and idle the main looper. OnSaveDoc should arrive with EV_PROCESS_SUCCESS and the path, and the document should no longer report changed. An export should fire the same callback but leave a changed document still changed. A host that returns a short length from OpenBufferFile should produce EV_INTERNAL_ERROR on both paths, and a failed save should not clear changed.